The action screen crashes or misbehaves in several edge cases. Restoring the selected tab can throw a NullPointerException when the tab at the saved position is missing or has no custom view yet. An empty field list from the server crashes the screen with an IndexOutOfBoundsException. Like and step results sometimes post an article event carrying a reset step state of -1. After the fragment's view is destroyed and recreated, LiveData observers can fire against a dead view or pile up as duplicates. The screen should survive all of these quietly and post only meaningful events.

The tab-restoring code reads `actionModel.getState().currentTab`, calls `binding.tabLayout.getTabAt(position)` and immediately dereferences the result and its `getCustomView()`, casting to `ActionTabView`. The comment says it must run after setupTabViews, but nothing enforces that, and the saved index may be out of range for the current tab set. So I'll fetch the `TabLayout.Tab` into a local, return early if either the tab or its custom view is null, and only then mark it selected. Silently skipping the highlight is the right behaviour here; there is nothing useful to select.

In the list-loaded handler the existing comment already admits that an empty list throws IndexOutOfBoundsException at `fields.get(0)`, after `setupPager` has run. I'll guard the date lookup with `!fields.isEmpty()` and leave `searchText` unchanged otherwise, updating the comment to say so. The pager and `refreshDates` still run as before.

The two result handlers post an `ArticleKey` built from the result's articleId, type, and the stored step state, then reset that state to -1. If a result is delivered again (LiveData redelivers its last value to a new observer) or arrives when no request set the state, the event carries -1, which is a sentinel rather than a real state. I'll add `getStepState() != -1` and `getLikeStepState() != -1` to the success conditions. The reset to -1 afterwards stays as it is, so a redelivered value is now dropped rather than re-posted. I'm choosing to filter on the sentinel instead of trying to clear the LiveData, because the ActionManager's results may be shared and I'd rather not change its contract.

The redelivery problem is made worse by `observeViewModel` using the fragment itself as the LifecycleOwner. When the view is recreated while the fragment instance survives, the old observers stay registered and new ones get added, and callbacks touch `binding` after the view is gone. I'll switch everything, including the lifecycle observer for `onLifecycleEvent`, to `getViewLifecycleOwner()`. That requires `observeViewModel` to be called at or after onViewCreated; I need to check the call site, since calling it from onCreate would throw. Moving the lifecycle observer to the view lifecycle also changes which events `onLifecycleEvent` sees, so that method probably needs a look too.

Tests should cover: restoring with a currentTab beyond the tab count not crashing; an empty field list leaving searchText untouched; a like or step result arriving with state -1 posting no event while a real state posts exactly one; and destroying and recreating the view not producing duplicate callbacks.